The chat screen and its message delegates identify message view types with bare integers such as 101 and 102 for the charge and elapsed-time tips, and 0 through 11 for text, image, question, record, invite, pay and finish rows. The same numbers are repeated in several places, so a single mismatch silently breaks a row. These view types should be named once and used consistently, with no change in behaviour.

Right now ConversationActivity builds its tip messages with new IMMessageContent(101, null) for the charge notice and new IMMessageContent(102, null) for the periodic elapsed-time notice. ChargeTipsHolder checks for those same literals when it binds. MessageDelegate and CheckMessageDelegate switch on 0, 1, 2, 3, 5, 6, 8, 9, 10, 11 and 101. Nothing ties these copies together except their comments. I'll point every such site at shared named constants in IM_CONST under IMUtil, importing it in each file. In this activity that means only the two tip constructions, CHARGE_TIPS and TIME_PASS_TIPS.

I'm keeping the existing integer values rather than moving to an enum, because IMMessageContent takes an int, and the delegates return ints from getItemViewType and use switch cases. The constants probably need to be compile-time values so they can serve as case labels. CheckMessageDelegate still switches on raw data.getType() values. Those are protocol message types, not view types, so I'm leaving them as they are. A test should confirm that the charge tip and the elapsed-time tip still render through ChargeTipsHolder with the same texts, and that each view type still maps to the same layout and holder.